The task base class exposes its error code through an accessor named `AtsSensingNanoseconds()`. The name says nothing about what it returns. Every caller that checks a failure code is hard to read and easy to misuse. The accessor should be renamed `getErrorCode()`, matching `getErrorMessage()` and `setErrorCode()`, with behaviour unchanged.

`BrinoRix_2` declares an abstract int accessor documented as "Returns the error code if this task has completed with a failure", but it is named `AtsSensingNanoseconds`. The same identifier is reused for unrelated methods elsewhere, such as `SolriLin_2.AtsSensingNanoseconds(int)` and the value read from `InfoStylesCentered()`. Here in `ResponseHandler`, the non-zero-code check, the switch on codes like 9 and -11 to -13, and the toast text all call it. I can't tell which `AtsSensingNanoseconds` is meant without chasing types. Since the class already has `setErrorCode` and `getErrorMessage`, renaming to `getErrorCode` fits, and a pure rename is less risky than adding a second alias method and deprecating the old one.

The rename has to land in the abstract declaration, every override (`SimpleTask`, `PelneVan_2` and probably others), and every call site, or it won't compile. I must leave the other same-named methods alone, including `SolriLin_2.AtsSensingNanoseconds(...)`, which here now receives `getErrorCode()`. Tests like `CalleeRateTest` (expecting 27) and `CreditDialogsTest` (expecting 0) should keep asserting the same codes through the new name.